The fixed text label in the camera bottom bar can crash with a NullPointerException when the background-mode value has not been set yet while the bar is closed. Treat a missing background-mode value as "off", so the label stays hidden and no crash occurs.

In the dirty-flag block for 0x69, the visibility flag for textViewFixed comes from a ternary. When vmIsBottomOpenVmIsBottomOpenGetValueShowRecyclerView is true, it yields vmIsBackgroundModeGetValue; otherwise it yields false. The result goes into a primitive boolean. vmIsBackgroundModeGetValue is probably a boxed Boolean read from a LiveData that can still be null. The mixed boxed/primitive ternary then auto-unboxes that null and throws. The code only has to reach the true branch, which is the closed-bar case the comment describes, for the crash to happen.

I plan to wrap the value in ViewDataBinding.safeUnbox. The generated bindings already use that helper, and it maps null to false. That matches the wanted meaning: no background mode means no fixed label. A local null check would also work, but safeUnbox keeps this code in line with how the rest of the binding handles boxed LiveData values. Other boxed values in this binding probably need the same check. A test should bind with the bar closed and a null background-mode value, and check that nothing throws and that textViewFixed is hidden. It should also cover the true and false values.